Tapping share on a service or article that has no images crashes the app. Both share types take the first entry of the item's image list, and an empty list throws. Sharing should work for items with no pictures too, just without a thumbnail, so users can share any post.

Right now `onClick` in `ServeShareListener` calls `serve.getImgUrls().get(0)` in both branches, the `type == 1` service share and the `type == 2` article share. That makes an out-of-bounds exception on an empty list. The existing comment even says imgUrls needs at least one entry, so this requirement was known but nothing checks it. I'll work out the thumbnail once at the top of the method: the first URL if the list isn't empty, otherwise null. Then I pass that to `ShareUtil.share` in both branches. That keeps the two paths consistent and replaces the duplicated `get(0)` calls. I'll also reword the comment so the thumbnail is optional.

The open risk is whether `ShareUtil.share` handles a null image. I still need to check that it either skips the thumbnail or falls back to a default rather than failing deeper in. The code also assumes `getImgUrls()` itself is never null. A test should share an item with an empty image list for each type and confirm no exception. It should also check that a non-empty list still passes the first URL.